On the privacy settings screen, tapping the task switch and then the run-record switch before the server replies to the first tap makes both replies get handled as if they were for the second switch. A failure can then flip back the wrong switch, or the saved value can land on the wrong one. Each reply should apply to the switch whose tap sent it.

Right now the screen keeps a single changeType field. The task switch's click sets it to "1" and the run-record switch's click sets it to "2", and each then sends a SetUserInfo carrying only its own field. The setUserInfoResule subscriber reads changeType to decide which switch to revert on failure or which value to save on success. When two taps happen before either reply arrives, the second tap overwrites changeType. Both replies then see the later value, so the first reply is applied to the wrong switch. I'm assuming the replies come back in the order the requests went out, which is probably how the request path behaves, but that still needs a look.

Sending two requests at once is a legitimate case, so I won't disable the switches while one is in flight. Instead I'll record each tap's marker in an ArrayDeque in the order the requests are sent. Each reply then polls the oldest marker into changeType. The existing revert/save logic keeps working without a rewrite. If the queue is empty, for example because the event came from somewhere else, changeType is left as it is. The test should tap task and then record back to back, wait until taskopen is "1" and recordopen is "2", then tap record once more and confirm it goes back to "1".